The relational query command processor can only add tables and select plain columns by name. A caller cannot give a selected column an alias, select an aggregate such as a sum or count, group the result, or restrict rows with a where condition. Because of this, anything beyond a flat projection has to be fetched in full and filtered or summarised on the client. The processor should support aliases, aggregate functions, group-by columns and where conditions, with comparisons joined by logical operators. It should also be possible to reset a query to empty so the processor can be reused.

Today `addColumn(Column, String tableRef)` in the command processor inside BIQuery checks that the column is non-null and that `expression.getTable(tableRef)` finds a table. If either check fails it throws `sdk.dac.rel.query_1002` with the table reference. Otherwise it hands the column to the expression and returns `column.getName()`. Nothing else can be said about a query. The expression side now stores a function and an alias per column, a group-by list, and a where list of `Condition` nodes, so the processor has to expose those.

I keep the two-argument `addColumn` and add an overload with an alias and one with an aggregate function and an alias. The shorter ones delegate to the full one with nulls, so only one path does the check and the store. The returned name becomes the alias when one is given, otherwise the column name, because that is what the result set will call it. The validity check moves into a private `checkColumn` so that `addGroupBy` and `pushWhereComparison` reject unknown table references with the same 1002 message. For the where condition I take a postfix stack rather than a builder API. Callers push comparisons, then push a logical operator that joins the two before it. `pushWhereLogicalOperator` relies on the expression returning false when fewer than two conditions are on the stack, and throws `sdk.dac.rel.query_1004` in that case. `initialize` simply clears the expression.

The interface needs the matching methods. The SQL generation must render aliases, aggregates, GROUP BY and WHERE, and the connection must bind condition values as statement parameters. Tests should pin down the following: the alias is returned when given and the column name otherwise; an unknown table reference fails in every entry point; a logical operator pushed with too few conditions raises 1004; and `initialize` leaves nothing behind.